The WebViewClient callbacks in ProtocolActivity take parameters named p0, p1, p2 and p3. Because of that, the load-tracking logic is hard to read and review. A line like "if (p1 == protocolUrl)" gives no hint that it compares the starting URL, and "p1?.run { if (isForMainFrame) ... }" hides that it checks the failing request. I want these overrides to use the descriptive parameter names from the platform API, so the loading, title and failure handling reads clearly. Behaviour must not change: the same loading indicator, title updates and failure flag handling as today.

The activity's WebViewClient overrides four callbacks: onPageFinished, onPageStarted, and both overloads of onReceivedError. All four use positional names. onPageFinished dismisses the loading indicator and, when the page has a non-empty title, copies it into tvTitle. onPageStarted shows loading and clears loadFailed only when the starting URL equals protocolUrl. The request-based onReceivedError sets loadFailed only for main-frame requests. The legacy overload returns early on M and above; below that it sets loadFailed when the failing URL equals protocolUrl. None of this logic is wrong, but the names p0 to p3 make each check hard to follow and easy to misread.

I am renaming the parameters to the names the Android framework uses: view and url, view, url and favicon, view, request and error, and view, errorCode, description and failingUrl. Every use inside the bodies gets the new name, including the super calls, view?.run and request?.run. I am only renaming, not reshaping the logic. For example, I am not collapsing the two error overloads or changing the SDK check, because that would risk behaviour changes in a change meant purely for readability. Kotlin parameter renames in overrides are legal. Since these are framework callbacks and no one calls them by named arguments, nothing outside needs to change.

One thing to watch: inside view?.run, the bare `title` resolves to the WebView's title. No new parameter is named title, so that resolution stays the same. Likewise, `url == protocolUrl` must still refer to the parameter and not shadow something unexpectedly. No test should see a difference. Existing checks, such as a main-frame error setting the failure flag and a restart of protocolUrl clearing it, should pass unchanged.